The world member exit screen builds its request bodies and JSON through short, meaningless type and method names (b0, v.c, f_2().r). That makes the screen hard to read and hard to change, and it does not match the standard OkHttp and Gson APIs used elsewhere in the app. The screen should use the ordinary library names so that it reads like the rest of the codebase and so that maintainers can follow it. The role-list request and the exit-world request must behave exactly as before.

Today this activity sends two POSTs. The first fetches the world roles from a JSONObject. The second exits the world with a HashMap that holds the selected row's rid. Both wrap the payload in a b0 created with v.c("application/json; charset=utf-8"), and the exit call turns the map into a string with new f_2().r(map). These names are unclear and tell a reader nothing. Judging by the call shapes, b0 is probably OkHttp's RequestBody, v.c is probably MediaType.parse, and f_2().r is probably Gson.toJson. The sibling files that change with this one make the same mapping, so I follow it here for consistency. I switch the imports to okhttp3.RequestBody, okhttp3.MediaType and com.google.gson.Gson, and rewrite the two body constructions.

Nothing else in the file needs to change for this. The media type string, the JSON contents, the WorldApi calls, the callbacks and the use of roleList.get(selectedPosition) all stay the same. The risk is that the old and new calls might not match exactly. Gson's toJson on a HashMap should give the same JSON as before, but key order is not guaranteed either way, and the server probably does not care. I should check that the project actually depends on okhttp3 and Gson under these packages so that the build resolves. A test should pin down that both requests send a JSON body with the same content type and fields, including rid for the selected position.